Exporting a BPMN diagram fails when a shape or an edge has no label model. The definitions handler always writes a BPMNLabel with bounds for every BPMNShape and BPMNEdge, and it reads the label's bounds without checking that a label exists. Diagrams whose elements carry no label, such as plain tasks or unnamed sequence flows, therefore cannot be written out. The wanted behaviour is that a label element is written only when the model has one, and diagrams without labels export cleanly. Labeled elements should still export with the same label bounds as today.

Today, in the shape branch, after setting the shape bounds the handler calls bpmnShape.addNewBPMNLabel() unconditionally. It then takes bpmnShapeModel.getBpmnLabel() and immediately builds Bounds from it, parsing X and Y into numbers. A comment states the assumption outright: a label is always written, so the model must carry one. The edge branch does the same after setSchemaExtension. It adds a label, fetches bpmnEdgeModel.getBpmnLabel(), and reads its bounds into X, Y, width and height. When getBpmnLabel() returns null, dereferencing it fails. Even if that were avoided, we would emit an empty BPMNLabel element with bounds, which the model never described.

The cleanest fix is to wrap each label block in a check that getBpmnLabel() is non-null. That skips both the XML element and the reads together. I considered keeping the element and substituting default bounds of zero, the way the shape Y already falls back to "0". That would invent label geometry and write labels that were never in the model, so I prefer to omit the element. The label is optional in BPMN DI, so leaving it out is valid. For edges, the waypoint loop has to stay outside the new guard so waypoints are always written. The comment also needs rewording to match the new rule. A label whose bounds are present but whose X or Y is not numeric still fails as before. I'm not changing that here.

Tests should cover four cases. A shape with no label exports with no BPMNLabel child. An edge with no label still has all its waypoints. Labeled shapes and edges keep the same label bounds as before. A diagram mixing labeled and unlabeled elements exports without error. It is probably also worth checking whether the matching import path assumes a label is always present.